Every observer of a `Resource` LiveData has to cast `data` back to the response type it already knows it is getting. Examples are `it.data as JobSearchApiResponse`, `as? IndustriesApiResponse` and `as List<Locations>?`. The home screen, the job-preference editor and the jobs repository are all full of these casts. They are noisy, and they are unchecked: a wrong cast compiles fine and only fails, or quietly turns into null, at runtime. The wanted result is that each observed resource carries its payload type, so callers read `data` directly and the compiler catches a mismatch.

Today `Resource` does not record what its `data` holds. In `Home`, the job search observer first binds `data` with a safe cast to `JobSearchApiResponse`. Inside the success branch it then force-casts `it.data` to `JobSearchApiResponse` three more times: for `numberOfElements`, for `totalElements` and for `isMoreToLoad`. The industries, functional-area and event observers do the same with `as?` casts. `EditJobPreferenceActivity` casts to nullable types, including the unchecked `List<Locations>?`. In `JobsRepository`, `response.body()` is cast to `JobEjeeJobsApiResponse`. The root cause is that the type information is lost at the `Resource` and LiveData level, and each call site guesses it back.

I want to make `Resource` generic over its payload. Each view model then exposes its LiveData with the concrete type, and the repository's API call returns a response typed by body. After that every cast can go. In the success branch, `it.data.numberOfElements` should compile without a cast. That probably relies on `Resource.Success` exposing its data as non-null, so I need to check how `Success` declares it. I also keep the `!!` in the repository as it is: `response.body()?.numberOfElements!!` still throws if the body is null, so that behaviour does not change. The alternative of adding typed extension helpers would leave the unchecked casts in place, just hidden somewhere else.

Other things need to change with this. The `Resource` class, every view model holding these LiveData fields, and the `ApiFactory` service signatures all need a look. Any other observer that casts `data` must be updated too, or it will break or raise warnings. A test should show that a job search success still adds each page's `numberOfElements` to `totalJobCount`, updates the "Showing 1 - … of …" text from `totalElements`, and sets `isMoreToLoad` only when a page comes back with exactly `size` elements.